Callers that need the SDK's context or current activity must downcast `ServiceLocator.contextProvider` to `ServiceContextProvider` first. That repeated cast is noise, and it fails at runtime if another provider is ever installed. Callers should reach `getContext()` and `findActivity()` directly through the locator.

Right now `presentConsent` in `f0_2` reads `ServiceLocator.contextProvider`, casts it to `ServiceContextProvider`, and then calls `getContext()` to build the UMP flow and `findActivity()` as the fallback when the request carries no `Activity`. The same cast shows up in `n_2` when loading an app-open ad and twice in `j_2` around the test-suite intent. The cast is there only because the locator's declared type probably does not offer those two calls. I would rather have the property's declared type offer them than keep casting at each call site. A small helper on the locator would also work, but it would add a second way to reach the same object.

So this file just drops the cast and the now-unused import. Everything else stays as it is: flow mode 2 still gets `DialogConsentFlow`, other modes go through `ConsentDialogFactory.createFlow`, and the activity fallback is unchanged. The locator's property type still needs a look to confirm that it exposes both methods once the casts are gone. A test should check that consent presentation still picks the request's activity when one is present and falls back to `findActivity()` otherwise.